The registration code-verification screen, which handles the first-second step, no longer builds cleanly against its layout binding and the register view contract. It reaches its views through meaningless single-letter binding fields that do not say which view is which, so the verification-screen code is hard to read and out of step with the sibling register screens. It should refer to its header bar, code-sent tip, mobile label, code input, resend button and the SMS and WhatsApp buttons by clear names. It should also match the current presenter and view signatures for the request bean and the failure message, with no change in behaviour.

Right now the fragment drives every view through binding fields named b, c, d, e, g, h and i. Going by how each one is used, e is the "code has been sent to" tip, g shows the country code and mobile, and d is the code input: it takes the password listener, shows and hides the soft input, and clears digits. c is the header bar with the back icon. h is the resend button that the countdown disables and relabels. i sends by type "1", and b sends by type "2" and swaps its background while it is visible. None of that shows in the names, and the subclass RegisterFirstSecondFragment is moving to binding.mHeaderBar and binding.tvMobile. So the base class has to use the same binding names, or the two fall out of step.

I will rename each reference to match its role: tvCodeSentTip, tvMobile, passwordView, mHeaderBar, tvResend, tvSendSms and tvSendWhatsApp. The type-2 button sends over WhatsApp, which fits the sibling first-step screen now gating its second send button on StorageConfig.isWhatsAppEnabled(). These names probably come from ids in the layout behind RegisterFirstSecondBinding. I still need to check that the layout declares exactly these ids. I could wrap the views in local aliases instead, but that leaves the binding itself unreadable and the subclass would still disagree. Renaming at the binding is the consistent fix.

The other part is the contract. The neighbouring fragments now treat presenter.registerRequestBean as a non-null Kotlin property, and they import RegisterView, so this fragment takes that import too. Here the arguments are read with a cast to RegisterRequestBean? and assigned to the presenter's bean. Once the property is non-null, that nullable cast no longer type-checks, so it becomes a plain cast. This is an edge case. If the "registerRequestBean" key is ever missing, the fragment now fails at the cast instead of quietly storing null. The first-step fragment always puts the bean into the bundle before it navigates to this screen, so the normal path is covered. The comment saying a missing key gives null will no longer be true, and I need to update it.

onHandleResult now takes handleMessage as String?, the way the first-step screen's onRegisterFailed takes msg as String?. That means the presenter may hand over a null message. I still need to check that the body copes with null wherever it passes the message on, for example into the bundle for LoginPwdActivity. I also need to check that any other implementers of the view interface change their signatures in the same way.

Everything else stays as it is. The keyboard still opens after the 500 ms delay under launchWhenResumed. Back still pops the nav stack and otherwise finishes. The countdown still disables tvResend and tvSendSms and only touches tvSendWhatsApp when it is visible, with the same two background drawables. Choosing a send type still clears the input before getCodeApi, and passwordComplete still sends only a six-digit code to checkSmsCodeApi and hides the keyboard.

A test should pin down that the two send buttons set smsSendType to "1" and "2" and clear the input. It should check that onTick disables the resend and send buttons and onFinished re-enables them, with the WhatsApp background toggling only when it is visible. It should check that a code shorter than six digits does not reach checkSmsCodeApi. It should also confirm that the bean from the arguments arrives on the presenter and that onHandleResult accepts a null message without crashing.